A percentage coupon whose maximum-discount cap carries paise, such as 150.50, does not come out as a clean whole-rupee discount at checkout. The applied discount should be the cap in whole rupees (150 here), so members get a predictable, usable result.

Coupon results go back to the caller as "CODE,amount", and the existing case shows a whole-rupee amount, for example "TWENTY,150". The coupon screen probably reads the stored cap as a whole number. A cap saved with paise, like "150.50", then either fails to parse or lets a fractional value through, so the result is not the plain rupee figure the caller expects. I will read the cap as a decimal and then reduce it to whole rupees by dropping the paise. I prefer that to normal rounding because half-up would turn 150.50 into 151, which gives more than the library set as the ceiling.

The cap matters only when the percentage discount is larger than it. 20% of 1000 is 200, which is above 150.50, so the cap applies. Caps that are already whole numbers have to behave exactly as they do now. I also need to check how a blank or missing cap is handled before I touch the parsing.

The test should create a percentage coupon of 20 with a cap of "150.50" and apply it to a final amount of 1000 on a monthly plan in India. It should assert that the screen finishes with the result "CAPPAISE,150".